Clicking an item in the gallery grid opens the content screen only if a class name written as a string resolves at runtime. If that lookup fails, the tap silently does nothing. I want the link to the content activity checked at build time, so a broken reference fails the build.

Right now onItemClick resolves "com.mivorio.dev297169.app289094.Gallery26591_Content" with Class.forName and catches ClassNotFoundException with an empty handler. Any rename, package move, or removal of the content activity only shows up when a user taps an item and gets no response. Shrinking tools may also fail to follow a string reference, so keeping the class would probably need a separate rule. Referencing Gallery26591_Content.class directly lets the compiler check the link, which is why I drop the reflection and the try/catch rather than add logging to the catch. This needs the class to be reachable from this file's package, which I expect but should confirm.

The intent is otherwise unchanged: FLAG_ACTIVITY_CLEAR_TOP is still added, "index_position" still carries the clicked position, and gallery.startActivity still launches it. A test should click a grid position and assert that the started intent targets Gallery26591_Content, has CLEAR_TOP set, and holds that position as index_position.